The screens and view models expose UI state through our own StateFlowHolder wrapper rather than kotlinx.coroutines' StateFlow. That makes the types harder to read and work with. Fields like uiEvents should be typed as plain StateFlow everywhere, with the screens behaving the same.

In CustomBundleScreenContentKt, right after ScreenBody is called, the composable reads viewModel.selfAlias.uiEvents into a local typed as the project's StateFlowHolder. It then remembers an event handler keyed on composerImpl.changedInstance(customBundleViewModel). The wrapper type is what the file imports. Other screens and view models are moving to kotlinx.coroutines.flow.StateFlow, for example BaseChooseLocationViewModel.viewState. Once uiEvents on the view model is declared as a StateFlow, this local has to match or the file stops compiling.

Here I only need to swap the import and the local's declared type. The remember and changedInstance logic and the ScreenBody call stay as they are. The local name stateFlowHolder becomes a little misleading, but renaming it is not required. I still need to check what the remembered handler does with this value, in case it calls a member that only the wrapper has. A test should confirm that ui events from the view model still reach the handler after the type change.